The toolbar's shop menu event is exposed as a LiveData of a wildcard one-shot. Observers cannot tell what it carries, so every consumer has to cast the payload blindly. The event should have a concrete, checked payload type, a shop menu paired with a string, in line with the wider move away from untyped signals.

In PlayToolbarViewModel, `_shopMenuEvent` is a `MutableLiveData<OneShot<*>>` and the public `shopMenuEvent` is a `LiveData<OneShot<*>>`. Any observer that consumes it has to downcast the content. Nothing at compile time stops a post of the wrong shape. Across the project the state holder's subjects and the play view models are being retyped from `Any` or `Boolean?` to real payloads, and this event should follow. It carries a `ShopMenu` together with a `String`. I am declaring both the backing field and the public getter as `OneShot<Pair<ShopMenu, String>>`. I am not adding a new event class, because a pair matches what is already posted and keeps the change small.

Every place that sets `_shopMenuEvent` now has to build a `Pair<ShopMenu, String>`. Those call sites still need a look. Observers in the fragment or activity can drop their casts. A test should post a shop menu and a string and assert that the observer gets that exact pair once.